On vivo/iQOO phones that lack the vivo permission manager, the lock-screen permission check never asks the iQOO secure app's provider. The first query returns a null cursor instead of throwing, so the fallback is skipped. The check should fall back whenever the first provider is unavailable.

Right now LockScreenPermission queries the vivo permission manager's control_locked_screen_action URI. Only when that query throws IllegalArgumentException does it try the com.iqoo.secure provider. A ContentResolver query against an authority that isn't installed probably just returns null rather than throwing. On devices that only have the secure app, the cursor stays null, the second URI is never tried, and the permission state comes out wrong. The comment even says that only the exception leads to the second URI.

The fix is to leave the catch block empty, with a note, and move the second query behind a check for a null cursor. That way both failure modes reach the fallback, and any other exception still reaches the caller. I don't want to widen the catch to Exception, because that would hide real failures. The sibling checkers StartBgActivityPermission, StartBgPermissionChecker and LockScreenPermissionChecker share the same flaw and need the same reshaping. A test should set up a device with only the secure provider registered and a secure-app version installed. It should then check that the fallback answer is used and the guide page opens.